Debug-output checks across the bot call `varContains` with bare numbers such as 8192 and 2, so it is hard to tell which debug category a print statement belongs to. Each check should name its category, so logging is readable and easy to toggle consistently.

In AntiGravityStrategy, the anti-gravity force loop prints a separator and each GravPoint whenever `BotUtil.varContains(8192, 2)` holds. The 8192 seems to be the debug setting, and 2 is one flag bit within it. The same literals appear in Strategy's movement print. Bot uses 8 and 2048 for stats and file I/O, and StrategyManager uses 16 and 8192. Here 8192 is both the debug variable and a flag, which makes the code especially confusing. Since these classes implement Constants, the natural fix is to name the debug value and each flag bit there: DEBUG_BOT_MOVEMENT, DEBUG_STATS, DEBUG_IO, DEBUG_OBJECT_CREATION and DEBUG_STRATEGY_SELECTION.

I replace the literals and do not wrap them in helper methods, so every call site stays a one-line check. The named values must equal the old literals exactly, or output will silently change. A test should confirm that each constant matches its former number and that varContains behaves the same for a sample debug mask.